The chart cell style has nowhere to keep several display settings that the painters need. There is no setting for the border colour of bars and pie slices, the tooltip font, a fixed sampling point count, clipping points to the plot, rounded legend corners, or showing point values above or below the points. Painters also need the axis-label font and the axis-line colour, with a sensible default when none is set. Add these to the style so renderers can read them in one consistent way.

Today CellStyle holds fonts, brushes, flags and label settings, and the painters read raw fields directly, writing their own null-to-default fallbacks inline. For example, the series painter picks ChartFont.getDefault() when a font is null and ArgbColor.defaultBorder() when a border brush is null. The style has no field for a bar or pie-slice border, a tooltip font, a sampling override, or the handful of boolean display options. So renderers that want these settings have nothing to read.

I will add public fields in the same style as the existing ones: quaternaryBrush, tooltipFont, samplingOverride where 0 means no override, and the booleans plain, roundedLegend, showValues and valuesBelow. plain defaults to true so points are clipped to the plot unless a caller turns clipping off. The other booleans default to false. I will also add getters that do the null fallback once, instead of copying the inline ternary into every renderer. getSecondaryFont returns gridFont, or ChartFont.getDefault() when it is null. getTooltipFont does the same for tooltipFont. getBorderBrush returns lineBrush, or ArgbColor.defaultBorder() when it is null. This needs the ChartFont import. The getters are final, matching getValueFont.

The fallback for quaternaryBrush and the meaning of samplingOverride still depend on the renderers that read them, and those callers need a look. The clone path should be checked to see whether the new fields copy correctly. Tests should pin down that a fresh CellStyle reports isPlain true and the other flags false. They should also check that each font and brush getter returns its default when the field is null and the set value otherwise.